The radio list items contain small bits of awkward code. The city value is read with an unneeded `as String?` cast into a variable named `pid`. The artist-line visibility is wrapped in a needless `let`. The view-holder image helper is misspelled "Bimap". I want this cleaned up so the item code reads plainly, with no change in behaviour.

In `StationItem`, the bind code reads `mainModel.city.value`, casts it with `as String?` and names it `pid`, even though it is a city key. The code falls back to "DEF" when no city is set. It then calls `station?.title.isNullOrEmpty().let { ... }` just to pick GONE or VISIBLE for the artist line, and calls the misspelled `setImageViewWithBimap`. I will rename the variable to `city` and drop the cast. Probably the LiveData is already typed as a nullable String, so the cast is unnecessary, but I should confirm that before removing it. I will put the null-or-empty check directly inside the `if`. The "DEF" fallback and the always-checked favorite box stay as they are.

Renaming the helper on `ViewHolder` to `setImageViewWithBitmap` breaks every caller. `RadioItem`, `OnlineItem` and the `loadStationInfo` extension need the same fix, and I will give `RadioItem` the same tidy-up. A rendering test should check that an empty or null title still hides the artist line and that a null city still resolves through "DEF".